The image cut screen can leave the user stuck in two cases. If the selected image fails to load, the error is only printed and an empty crop view stays on screen. If an ad is ready when Done is tapped but is gone once the short delay ends, the loading dialog never goes away and no crop is returned. Both cases should end cleanly and let the user carry on.

Today `onCreate` wraps the `BitmapLoader` call for `SelectionState.imagePath` in a try/catch that only prints the stack trace. A missing or unreadable file therefore leaves an empty `cropView`, and Done would crop nothing. I could show an error and keep the screen open, but there is nothing useful to do on it. So I call `finish()` in the catch. Since `setResult` is never called, the caller gets no result, probably the same as a cancel. In `handleCropAction`, when `interstitialAd.isAdLoaded()` is true, I show the loading dialog and post a runnable with a 3000 ms delay. That runnable shows the ad only if its own check passes, and there is no other branch. If the ad is lost during the wait, the dialog stays up and nothing is delivered.

I add the missing branch. It dismisses `loadingDialog`, stores `cropView.getCroppedBitmap()` in `SelectionState.croppedBitmap`, sets `RESULT_OK` and finishes. This matches what the ad-dismissed path delivers. I also update the comment above the Done case. Tests should cover two cases. First, an ad loaded at tap but not after the delay: advance the looper past 3000 ms, then check that the dialog is dismissed, the cropped bitmap is set, the result is `RESULT_OK` and the activity is finishing. Second, a bad image path: the activity finishes in `onCreate` with no result.